BaseScreen screens are not real Screens. They run on their own static manager, so the ScreenStack cannot push, paint or route keys to them the way it does for its other screens. They should be ordinary Screens on the same stack. Separately, resetFocus leaves the previously focused widget visible, so two widgets can appear focused and both take keys.

BaseScreen is a standalone abstract class with its own static ScreenStack manager and its own activate/onActivate and deactivate/onDeactivate pair. goBack calls manager.popScreen(this), and navigateTo calls manager.push(s). This duplicates what Screen already has: the static owner stack, push/remove, and an activate hook. I will make BaseScreen extend Screen and drop its manager field. goBack will call owner.remove(this) and navigateTo will call owner.push(s). BaseScreen's own activate/deactivate pair goes, because Screen declares a final activate. I still need to check that onActivate and deactivate exist on Screen for subclasses that override them.

For this to work, Screen's paint and handleKey can no longer be final, since BaseScreen paints widgets and routes keys. Screen.show also loses final, because Widget extends BaseScreen and overrides show and hide to toggle visible. In resetFocus, the hide goes to focusWidgets[focusIndex] instead of index 3. A test should move focus away from index 3, call resetFocus, and check that the old widget is hidden and index 3 is visible.